DeferredUiAction, our shared deferred-action runnable, still has branches that call straight into internal, short-named helpers of other libraries. Kind 0 goes to the app-start trace, kinds 12 and 13 to fragment strict mode, and every other unmatched kind to Facebook's metadata view observer. Those callbacks belong to their libraries, which already carry them. Our class should keep only the app's own actions, so it stops depending on those libraries' internals.

Right now DeferredUiAction.run dispatches on kind. Kind 0 casts target to AppStartTrace and payload to TraceMetric.Builder and calls AppStartTrace.a. Kinds 12 and 13 call FragmentStrictMode.b and FragmentStrictMode.a with a policy or a string plus a Violation. The else branch casts to View and MetadataViewObserver and calls MetadataViewObserver.a. None of these are app behaviour. They tie this file to FragmentStrictMode, Violation, MetadataViewObserver and TraceMetric, which is what I want to get rid of.

I'm dropping those four branches and their imports and keeping the app's own kinds, 1 through 11, as they are. I considered turning the else into an explicit error, but I'll leave it out. With no else branch, an unknown kind simply does nothing. The only thing left to change in the run doc is the sentence about kinds outside 0 to 13 falling into the last branch. It should say instead that those callbacks are left to the libraries that carry them. This fits the same cleanup elsewhere in the app, such as ClickDispatcher's kinds 4 and 5 and OfflineCallbacks' in-app messaging roles. I should check that nothing in the app still builds a DeferredUiAction with kind 0, 12, 13 or an out-of-range kind. Probably none does, because those libraries create their own runnables, but it needs a look.

A test should pin down that kinds 1 through 11 still run as before. It should also confirm that constructing DeferredUiAction with kind 0 or 12 and then calling run does nothing and throws nothing.